Screen switching looks up the running application through the context field that holds the game state (save slot, forces), not the application object that owns the screens. Switching screens should reliably reach the application and its current screen, because every menu transition depends on this.

Right now `switchScreen` reads `GameContext.getInstance().game` into a `MainGame` variable and calls `getScreen()` on it twice. Elsewhere, for example in the attack-city strategy, that same `game` field is the game-state object with `saveSlot` and `forceMap`, not the libgdx application. So this lookup mixes up the two roles. The application class now registers itself in the context from its constructor and offers `getCurrentScreen()`, which returns the screen already cast to `BaseScreen`. Callers like the save-slot panel and `BaseScreen` are moving their screen, event and platform access to that same reference, so the switcher should follow them rather than keep its own path to the app.

I'll point both lookups at the registered application. The `instanceof BaseScreen` guard stays on `game.getScreen()`, so the cast in `getCurrentScreen()` only runs when it is known to succeed. The registration happens in the constructor, before `create()` sets the splash screen, so the reference should exist by the time any switch happens. A test should check that switching from a `BaseScreen` builds the loading screen with the current screen and the new one.